The take-photo screen's layout has been reworked. The old camera, gallery and close buttons are gone. Switch-camera, retake, flash and capture buttons take their place, and the area the preview fills has a new id. The photo activity still refers to the old container and to a retake visibility property that the binding no longer uses, so it no longer matches the layout. The activity needs to work with the new layout again. The camera preview and focus overlay should fill the new top area. The switch-camera button should hide together with the flash control once a photo is taken.

Right now setupPreview builds the CameraPreview and the CameraFocusView from the width and height of binding.controlsContainer. In onStart, the global layout listener that triggers it is attached to that same container. The listener removes itself before calling setupPreview, so setup runs once per start. The generated binding no longer has a controlsContainer field; the frame the preview should fill is now exposed as topPart. So every one of these references has to move to topPart: the two size arguments for each view and the observer add and remove calls. I also update the doc comment on setupPreview. I keep the same layout-listener approach, because topPart still has to be measured before its size means anything.

The second part is the visibility getter. The binding implementation now reads viewModel.getFlashVisibility(), and data binding works out the property from the getter name. Renaming getRetakeVisibility to getFlashVisibility is what the layout expects. Its logic stays the same: INVISIBLE once captured. getSwitchVisibility still returns GONE when there is only one camera. Otherwise it defers to that getter, so I point it at getFlashVisibility and fix the comment so it says the switch control hides with the flash control. Renaming the getter probably also renames the generated BR constant. Any notifyPropertyChanged call that uses the old retake name still needs a look, or the flash and switch buttons will stop updating after a capture.

A test should check three things. First, the preview and focus view get topPart's measured dimensions. Second, with a single camera the switch button is GONE. Third, with several cameras the switch button matches the flash button's visibility before and after a capture, turning INVISIBLE once a shot is taken.